The gift list screen is out of step with the rest of the app. It imports its typeface helper from a `core` package, looks up every view through `R.ViewIds` rather than the standard generated `R.id` class, and calls an ActionBar method named `n()` whose purpose is unclear. The other screens use `common.AppUtils` and `R.id`. The screen should compile against the same resources and helpers as the others, find all its views, apply the bold typeface, and hide its action bar at startup.

Right now `GiftListActivity` gets `AppUtils` from `core`. It resolves `toolbar`, `txtSelectGiftText`, `giftListView`, `btnSelect`, `btnCancel`, `buttonLayout` and `txtToolbarText` through `R.ViewIds`. After `setSupportActionBar` it calls `n()` on the support action bar. The neighbouring activities, such as the new charge-list and Saham Edalat screens, import `common.AppUtils` and use `R.id.*` for view lookups. So this file's references are the odd ones out. Android's resource compiler generates view ids under `R.id`, so the lookups should go through that class.

I'm switching the import to `common.AppUtils` and pointing every `findViewById` call at `R.id`. The view names stay as they are, since they should match the layout entries.

The `n()` call needs an actual decision. The name tells me nothing. Its position, right after the toolbar is installed, suggests the intent is to hide the action bar, so I'm using the standard `ActionBar.hide()`. The Saham Edalat screen instead calls `setDisplayShowTitleEnabled(false)`, which only drops the title and keeps the bar visible. I'm not copying that because I read the existing call as hiding the bar outright.

`onResume` still sets the typeface on `txtToolbarText` by id. Hiding the bar doesn't stop the view lookup, but it's worth checking that the text view sits inside the layout and not somewhere that disappears.

This file still calls `ActivityHelper.setup()`, while the other screens call `apply()`. That difference needs a look, though I'm leaving it alone here. Other files that import from `core` or use `R.ViewIds` probably need the same treatment.

A test should launch the activity and check that:
- every looked-up view is non-null,
- the buttons and labels get the bold typeface,
- the support action bar reports itself as not showing.